The order confirmation screen misbehaves in several ways. On phones set to a language that writes a comma for decimals, the voucher and total rounding crashes. Delivery and pickup days can be paired with the wrong date options and listed out of calendar order, especially around New Year. Tapping Place order again can charge a total that has already been discounted or had the delivery fee added. A voucher with no stored discount crashes the screen, and long voucher names are not shortened. Loading spinners and the cart database are not always released. All of these should behave correctly.

The money handling in this activity rounds to cents by formatting with "%.2f" and parsing the result back with Float.parseFloat. String.format uses the default locale. Under a locale such as German it writes "3,51", and parseFloat cannot read that. I am pinning every one of these round trips to Locale.US. That keeps the existing rounding behaviour and touches little. Reworking the arithmetic into BigDecimal would be a larger change to pricing logic I don't want to disturb here. The old comment that the round trip expects a dot from the default locale goes away, because the assumption is no longer needed. The voucher click guard compares discountText2.getText() to string literals with ==. That tests reference identity on a CharSequence, often a Spanned from Html.fromHtml, so it basically never matches. It becomes a toString().equals comparison.

In the date slicing I found that dayLabels is reassigned to its subList first. The next line then slices dateOptionsList using the new, shorter dayLabels.size(). The two lists end up misaligned. With a large enough counter, the end index falls below the start and subList throws. Swapping the two statements, so dateOptionsList is cut while dayLabels still has its original size, fixes every branch. The keys of deliveryTimesByDate and pickupSlotsByDate come from HashMaps and were sorted alphabetically. That ordering is wrong for day labels, and it gets worse when a date range crosses the year boundary. Sorting by each key's index in dayLabels gives calendar order. A key missing from dayLabels would get -1 and sort first. That probably can't happen, since the maps are built from those labels, but it is worth checking.

submitOrder subtracts the discount from the totalAmount field and adds the delivery fee to it in place. A second submit, for example after a failed request, therefore starts from an already reduced or fee-laden value. A local payAmount, seeded from totalAmount, carries that computation, and the field is left alone. The alternative would be to recompute totalAmount from its sources each time. That risks drifting from the other code that writes it, so I prefer the local.

There are smaller crash and display issues. invicodeDiscounts.get can return null for an id, and assigning that to the float discount2 unboxes it and throws a NullPointerException. A missing entry now means a zero discount. curSelectDate.after(curPendingTime) gets a null guard so the pickup-time check is skipped when there is no pending time. Both balance labels compute a shortened voucher name and then display the full one. They should show the shortened one.

In the cart cleanup, the cursor, the database and the helper are now closed once the query result has been read. hideLoading resets loadingCount to zero before dismissing the dialog. That probably stops a progress dialog from staying up after unbalanced show and hide calls, but I still need to check how showLoading uses the counter.

On the test side, the dialog helpers currently take ShadowDialog.getLatestDialog(). A loading dialog can be the latest one, so the helpers change to a ScreenDriver.topDialog() that gives null while a ProgressDialog is showing. Tests should pin down several things:
- rounding works under a comma-decimal default locale
- submitting twice sends the same total_money
- pickup and delivery days come out in calendar order across December into January
- dateOptionsList stays aligned with dayLabels after slicing
- an unknown voucher id gives a zero discount instead of a crash